The activity-result launcher fields in Map_Activity and several other activities are typed with an unclear internal class, `androidx.activity.result.c_2`. Callers fire them through a cryptic method, `I`. They should use the standard AndroidX launcher type and its public API, so the code reads clearly and stays maintainable.

Today Map_Activity declares `activityResultLauncher` as `androidx.activity.result.c_2`. That opaque type is also what BaseActivity's `registerForResult` and `registerForActivityResult` return, and both delegate to an unclear `s(callback, contract)` method. Call sites launch through `I(intent)`. None of this says what it does. The need is to make the launcher type the public `ActivityResultLauncher` everywhere it appears.

Changing only Map_Activity's field would not compile, so I'm doing it consistently. The BaseActivity helpers return `ActivityResultLauncher` and forward to the framework's `registerForActivityResult(contract, callback)`. Note the argument order is swapped, which is the only reason that call doesn't resolve back to the helper itself. MyCreation_Activity and AddCustomLocation_Activity get the same field type, and callers like the click listener use `launch(intent)`. Other call sites still using `I` need a look too. Map_Activity only needs the import and the field type. A test should check that launching from these activities still starts the target activity and delivers results to the registered callbacks.